The presenter behind the "my published rooms" screen still sends its requests to the backend over plain HTTP. This covers deleting a listing, deleting a "wanted" post, and loading the user's listings on the first load, refresh and paging. These calls can be refused or fail when cleartext traffic is not allowed, or when the API expects HTTPS. If that happens, users cannot see or remove their posts. These requests should reach the same API endpoints over HTTPS, with the same parameters, so the screen works the same as before.

In `Me_PublishRoomsPresenters`, every backend call goes through `HttpUtil.post` with a full literal URL that starts with the `http` scheme. There are five call sites. One removes a residence through `serresidence/removeresidence`. One removes a wanted post through `serresidencewant/removeresidencewant`. Three load the user's residences through `serresidence/getuserresidence`: the first page with `page` set to 1, a load driven by a `page` argument, and one driven by a `pager` argument. Each call sends `token`, `softtype` set to 0, and either `id` or a page number. A cleartext scheme probably gets blocked by the platform's network policy or redirected by the server. A redirected POST can lose its body, so the call fails.

The fix is to change only the scheme to `https` on all five URLs. The paths, parameters and `AsyncHttpCallBack` handling stay exactly as they are. I considered pulling the base address into a shared constant, since the same host repeats five times in this class. That would reach beyond this class, though, and other presenters probably build their URLs the same way. They still need a separate look so that no request from another screen is left on the old scheme. For now I keep this change small and local. The response parsing in each `onSuccess` does not depend on the scheme, so nothing else in the class needs to change.

The main edge case is missing one of the three `getuserresidence` calls. They differ only in where the page number comes from, so each needs the same treatment. A test should capture the URL passed to `HttpUtil.post` for each of the five operations. It should check that each URL uses `https` and keeps its original path. It should also check that the parameter set, including `token`, `softtype` and `id` or the page value, is unchanged.